In DineoutFragment, the onTimeSet callback names its parameters i and i1. A comment has to explain that one is the hour and the other the minute. The parameters should have names that say this themselves. This goes with a wider cleanup that replaces opaque names like these, so the callback reads clearly without the comment.

Right now onTimeSet(ViewGroup, int i, int i1) puts i into selectedDate under Calendar.HOUR_OF_DAY and i1 under Calendar.MINUTE. If getActivity() is non-null, it then passes selectedDate.getTime() as both times to AddEventActivity.createEvent for EventType.DINEOUT. The only thing that tells a reader which argument is which is the comment. I rename them to hourOfDay and minute. That matches the Calendar field each one feeds, and it keeps the 0–23 convention explicit.

The comment then only needs the note that HOUR_OF_DAY takes 0–23, because the names carry the rest. Renaming parameters of an overridden method doesn't change the signature, so the time-picker listener contract stays the same. The argument order and the set calls are kept as they are, so behaviour is unchanged. This matches the other renames in the same cleanup, such as verticalOffset in onOffsetChanged. No new test is needed. Any test that checks the event's hour and minute after picking a time should still pass.